The main tabbed screen, which opens on Discover and switches between Favorites and More with a bottom navigation bar, is being brought into the app. Today the app's activity injection has no path for it, so its data source would never be provided. It needs to be injected when created, like the splash, landing and onboarding screens.

The context-available listener dispatches on the activity's concrete type. It casts generatedComponent() to the matching injector for landing and onboarding, and there are branches above for other activities. Anything unmatched falls into the final else, which casts to ScreenActivityInjector and to SplashActivity. A MainActivity reaching that branch would fail the SplashActivity cast, and mainDataSource, which onCreate dereferences with !!, would never be set. I add an explicit MainActivity branch before the else. It casts to a PageActivityInjector and calls injectMainActivity.

I'm giving it a branch of its own rather than widening ScreenActivityInjector. This keeps to the pattern of one injector per activity family. The injector interface and its component binding, which fill mainDataSource, still need to be written and wired into the generated component; that needs a look. A test should pin down that creating MainActivity leaves mainDataSource non-null, and that SplashActivity still goes through the fallback.